Opening a file preview can crash when the content provider returns an empty cursor or one without a display-name column. In that case the preview should fall back to having no name rather than fail. A cursor that throws should still be closed.

Right now FilePreviewView queries the content resolver for the URI. It calls cursor.moveToFirst() and ignores the result, then reads getString(getColumnIndex(OpenableColumns.DISPLAY_NAME)) and closes the cursor after that. Some providers return an empty cursor, so moveToFirst is false. Others don't expose DISPLAY_NAME, so getColumnIndex returns -1. Either way getString throws. Any exception also skips cursor.close(), which leaks the cursor.

I'll look up the column index once and read only when moveToFirst() succeeds and the index is at least 0. I'll wrap that in try/finally so close always runs. Otherwise path keeps its initial "" and flows into FilenameUtils.getBaseName as before. I prefer a guard over catching the exception, because a guard handles the expected cases without hiding unrelated errors. Tests should cover an empty cursor, a cursor missing the column, and a normal one. They should confirm the name is read correctly, that the fallback is empty, and that close is called in every case.